When no time zone matches an id, including the fallback, `findTimeZoneById` in `AppViewModel` tries to emit null. The reactive stream rejects null, so subscribers get an unclear null-value failure. Callers should instead get an explicit "no such element" error that names the requested id.

`findTimeZoneById` returns a `Single<TimeZone>` and tries three matches in turn: same id, then the same UTC offset in force now, then the fallback zone. When all three miss, the lambda returns null and the Javadoc promises that. RxJava 2 does not allow null values. The operator probably turns that null into a `NullPointerException` with a generic message. Callers cannot tell "nothing matched" from a real bug, and the documented null can never reach them.

I could change the return type to `Maybe` or wrap the result in an optional. Both change the signature and every caller. Keeping `Single` and throwing `NoSuchElementException` with the requested id in the message leaves the API shape alone. It makes the failure meaningful, and the exception still arrives through `onError`. I update the Javadoc to match. Callers' error handlers probably still need a look, in case any expect a null or an NPE. A test should check that when all three steps miss, the Single fails with `NoSuchElementException` whose message contains the id, and that the three matching paths still emit their zone.